The sale-list presenters each talk to their own view interface and use different callback names for the same two outcomes: a fresh page with its summary, and appended rows. SaleListPresenter5 still targets SaleListView2 with onListLoaded and onProductListLoaded. It should use the shared sale-list view contract, so all these screens stay interchangeable and consistent.

Today SaleListPresenter5 is typed against SaleListView2. After a successful load it calls onRefresh, then onProductListLoaded(items, list) when isProduct is set, or onListLoaded(items, list, summary) otherwise. The sibling presenters are moving onto a common vocabulary, appendSales for rows without statistics and showSalesPage for a page that carries a StockSummary. SaleListPresenter3, ProductSalesPresenter, VipSzPresenter and WeighOrderPresenter all follow it, so this presenter is the odd one out. I could keep SaleListView2 and add the new names as aliases, but that keeps two contracts alive. Retyping to SaleListView and calling its methods directly is simpler.

The mapping has to stay exact. The product branch, which passes no summary, goes to appendSales. The other branch, which carries the summary, goes to showSalesPage. onRefresh still runs first either way. Whatever activity or fragment builds SaleListPresenter5 must now implement SaleListView, and SaleListView2 probably needs a look for remaining users. A test should check that isProduct routes to appendSales and the other path to showSalesPage with the summary.